The configurable modal fragment no longer builds against the reorganised shared code: the modal composable now lives in a different package, and the navigation-options helper has renamed its animation parameter. The fragment needs to compile again. Also, when the modal is opened without a component in its arguments, nothing records why, which makes it hard to diagnose.

The fragment imports ConfigurableModalComposable from the app's own compose package, but the composable has moved under app.compose. Its navigation to getFullAccessModalFragment also passes animationSet to findNavController().navOptions, and the helper now calls that argument animations. GetFullAccessModalFragment needs the same rename, plus WebviewActivity.newArguments becoming createArguments, so the two fragments should be updated together. The fix is to point the import at the new package and rename the named argument, keeping AnimationSet.SlideUpAnimation as it is. I keep the named-argument form rather than switching to positional, because that keeps the intent readable. Any other callers of navOptions probably need the same rename and still need a look.

For the missing-component case I want a small private helper that logs an error with android.util.Log, tagged with the fragment's simple class name, saying no component was found in the modal's arguments. It only logs and does not dismiss or throw, so the modal's behaviour is unchanged. It still has to be called from wherever the component is read out of the arguments. A test should open the modal with an empty bundle and check that it does not crash, and check that the slide-up animation is still applied when navigating to the full-access modal.